The methods on UserApi have names that do not match what they do. The one called bindUserAccount actually sends an SMS code, and verifyUser actually resets a password. This misleads anyone reading the register and password-recovery flows. Each method should be named after the endpoint it wraps, and every caller should be updated.

In RegisterPresenter, sendCode calls UserApi.bindUserAccount, but that method wraps api.sendSms. The registration path calls loadUserDetail, which wraps api.register. retrievePassword calls verifyUser, which wraps api.resetPassword. The behaviour is fine and only the names lie. In the same class, removeUserAccount hits setCurrentTeam, resetUserPassword hits markMessageRead, and loadUser hits login. I am renaming each method to match its endpoint: sendSmsCode, register, resetPassword, login, setCurrentTeam and markMessageRead. Adding correctly named aliases and keeping the old methods would leave the misleading names in place. A straight rename lets the compiler find every caller.

Parameter names and order stay exactly as they are. That includes retrievePassword passing username, confirmPassword and account in that order, so the call sites behave identically. Other presenters that use login, setCurrentTeam or markMessageRead probably need the same update, and I'll search the project for the old names. No new test logic is needed. A test could still pin down that sendCode, register and retrievePassword each reach the expected api call.